The DAO save, update and delete methods in the sales home class roll back their transaction only when the project's own `dextra` RuntimeException is thrown. Any other unchecked failure, such as a Hibernate or JDBC runtime error, skips the rollback path. Every unchecked exception during these writes should roll back the open transaction, so a failed sale never leaves a half-applied write behind.

Each of these methods begins a transaction, does its work, commits, and has a single catch for `dextra.util.exceptions.RuntimeException` that rolls back. Persistence failures are probably plain `java.lang.RuntimeException` subclasses and not the `dextra` type, so they skip that catch entirely. The transaction then stays uncommitted until the session is torn down, instead of being rolled back and logged explicitly. The comment on `saveOrUpdate` describes this narrow behaviour, so it has to change along with the code.

The fix is to catch `RuntimeException` at all four sites: `saveOrUpdate`, the update method, the stock-updating save, and delete. I widen the existing catch rather than add a second one next to it. If the `dextra` type extends the standard one, a catch on the standard type covers both. I still need to confirm that this file does not import a class named `RuntimeException` that would shadow `java.lang`. Other home classes that do shadow it may need the fully qualified `java.lang.RuntimeException`. The same narrow catch appears across the other home classes, so those change alike, and their Javadoc wording is updated too. A test should make the session throw a non-`dextra` runtime exception during save and delete, then assert that rollback happens.